The review-manager factory in the app module is written against opaque short-named types: it implements e_2<b>, takes its Context through a<Context>, and does its null check with j_2.c. Nobody reading it can tell which injection contracts it relies on. It should be expressed with the standard dependency-injection factory, provider and precondition types, like its sibling AppModule factories, so it stays readable and consistent.

Right now AppModule_ProvidesReviewManagerFactory implements e_2<b>. It stores a Context source typed a<Context>. Its static providesReviewManager passes the module's result through j_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. The meaning only becomes plain once I line them up with the sibling factories for Stripe, SharedPrefs, PlacesClient, AppUpdateManager and DebugModeUtil. Those are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this file follows the same mapping: e_2 becomes Factory, a becomes Provider, and j_2.c becomes checkNotNull.

I want a pure type swap, not a rewrite of get() or of the wiring. The fields, the constructor, create() and the static helper keep their shape and only their type names change. That way callers that build the factory through create() only have to pass a Provider, and other files probably need to stop using the old names as well. The null-rejection message stays exactly as it is. The returned type b from h.e.b.f.a.c.b stays untouched, because the binding itself is not changing. A test should check that get() hands back whatever the module returns, and that a null from providesReviewManager still fails with that same message.